Many hand-written binding classes import a `TextBindingAdapter` from either `adapters` or `adapter`. These are two package spellings for what should be a single text-setting helper. The bindings should all use one standard text adapter, so the project builds against a single consistent dependency instead of scattered local copies.

In `TrainImageBinding.executeBindings`, when `changedFlags` is nonzero, the code loads the rounded image and then calls `TextBindingAdapter.setText(this.nameText, name)`. That class is imported from a bare `adapters` package. Some sibling bindings use the same name but import it from `adapter` instead. The two spellings mean there are probably two local copies of one helper, and that is fragile. The AndroidX data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this job. I'll point every binding at that class rather than pick one of the local packages to keep.

Only the import and the class name at each call site change. The arguments and the `changedFlags` guard stay exactly as they are. A null `name` should still be handled. I think the AndroidX adapter treats null as empty and skips the set when the text is unchanged, but I should confirm that. The other bindings need the same swap, and `CertificateBinding` also moves its `TitleBaseWhiteBinding` import from `binding` to `databinding`. After that, I need to check whether anything still references the old `adapters`/`adapter` classes before removing them. A test should check that binding a `TrainBean` sets `nameText` to its name, and that a null bean leaves the text empty.